The image loader used by our media picker screens does not build: it implements a local `ImageLoader` interface instead of the picker library's image engine contract. It also calls Glide through method names that are not part of Glide's public API, and it relies on a context helper and custom transform classes that the rest of the module is moving away from. The class needs to satisfy PictureSelector's `ImageEngine` with that library's method names, use Glide's real public calls and built-in transformations, and keep ignoring requests when the context is no longer usable. That way the feedback photo picker can load previews, album covers and grid thumbnails.

Today `GlideImageLoader` implements `ImageLoader` and guards every method with `ContextHelper.isContextValid`. Its methods are `loadImage`, `pauseRequests`, `resumeRequests`, `loadCircleImage`, `loadResized` and `loadThumbnail`. Inside them the Glide chains call methods like `OoooO0()`, `OoooO()`, `OooOo0()`, `o00000O0(0.5f)`, `o0000O00(...)` and `OooO()`. Their meaning is unclear and they will not resolve against Glide's published API. The album-style method also depends on `CircleCropTransform` and `RoundedCornersTransform`. Other screens that touch Glide are being moved onto Glide's own classes, such as `RoundedCorners` in the about page and `centerCrop()` in `FindImgAdapter`. This loader should follow the same path.

The picker library calls its image engine through fixed names, so I have to match `ImageEngine` exactly. The circle method becomes `loadAlbumCover`. The sized variant becomes an overload of `loadImage` taking an `ImageView`, url, width and height. The thumbnail method becomes `loadGridImage`. I could keep the local interface and write an adapter around it, but that doubles the surface for no gain. Implementing the engine directly is simpler. The context guard moves to `ContextChecker.isContextAlive`, and I still need to confirm that it exists and treats destroyed or finishing activities the same way the old check did.

For the Glide calls I map each to its public equivalent. `pauseRequests()` and `resumeRequests()` go on the request manager. The album cover becomes `asBitmap().load(url).override(180, 180).sizeMultiplier(0.5f)` with `transform(new CenterCrop(), new RoundedCorners(8))`. The grid image becomes `override(200, 200).centerCrop()`. One edge case: the album cover now gets a center crop plus 8px rounded corners rather than whatever the class named `CircleCropTransform` produced. That fits an album cover in the picker, but it is a visible change. If nothing else uses the custom transform classes, they can probably go.

Callers still need a look. The feedback screen now imports `PictureSelector`, so it probably hands this class in as the image engine. Any remaining callers of the old method names or of `ImageLoader` will break. A test should pin down three things. Each method returns without calling Glide when the context is not alive. Grid images request 200×200 with center crop. Album covers request 180×180 at a 0.5 size multiplier with center crop and 8px rounded corners.